On the white-note activation screen, the activate button can become enabled when it should not. Closing the contact-relation picker without pressing OK should leave no relation chosen. Returning a signed agreement should tick the agreement box, but activation should stay disabled until a relation has also been picked. Otherwise a user can submit an activation with no relation.

The white-note test picks the first relation before filling in the name and phone. It then returns a signed agreement from CreditAgreementActivty and waits until the activate button is enabled. Because a relation is always chosen first, the test never checks that the relation is required. It also never checks what happens when the picker is dismissed. The DDMoneyActivity fix has the same shape: ticking the agreement enabled the apply button directly and skipped the other checks. So the white-note screen probably enables activation from its agreement-checked or signed-result path in the same way, ignoring the relation. I still need to look at that path. I also need to check whether the picker's negative button stores a default selection. The fix should route that path through the screen's full readiness check rather than set the button state on its own. The picker's cancel should leave the selection empty.

For the test, I dismiss the picker with BUTTON_NEGATIVE and idle the looper, then fill in the name and phone. After the signing result comes back, I wait on cb_white_note_prototype being checked instead of waiting on the button. Then I assert that whiteNoteSigned is recorded and that activate is still disabled. Only after that do I call pickFirst and assert the button becomes enabled. The rest of the flow carries on from there: activate, wait for the screen to finish, and read the started intent.